The video clip class is hard to read and easy to misuse because its names don't say what they hold. Two constructor parameters labelled as frame count and frame length actually carry the picture width and height. The value exposed as a "time scale" is really the full length of the source video. The "start 2" and "end 2" accessors are the trim points inside the source file. Members such as the second surface and second texture id don't reveal their roles either. Please give these meaningful names across the class and its callers, without changing behaviour or breaking existing saved projects.

Right now VideoClip mixes two time frames, the timeline position inherited from MediaClip and the position inside the source file, and only the second one has numbered names: startTime2, endTime2, getStartTime2, getEndTime2. The constructor makes this worse. It takes frameCount and frameLength and stores them into imageWidth and imageHeight, and it takes start2, end2 and timeScale. Looking at how timeScale is used settles what it means. The thumbnail code passes it to BitmapUtils.extractVideoFrame as the duration bound, and the trim screen's entry builder feeds it to setDurationLong as the full source length. So it is the video's duration, not a speed or scale factor. Speed is kept separately.

The transient members have the same issue. surface2 is the Surface wrapping surfaceTexture that the player and VideoFrameDecoder render into. textureId2 is the texture built from the thumbnail bitmap, and the existing comment already says -1 means no thumbnail texture is loaded. TAG2 is just the logging tag, and retriever1 is the only retriever in its block. I'll rename these to videoSurface, thumbnailTextureId, TAG and retriever. One check is still needed: if MediaClip already declares a TAG, the new static field in VideoClip would hide it. That is legal in Java, but I want to confirm no code inside VideoClip relied on the parent's tag.

The public surface gets role names too: getSourceStartTime and getSourceEndTime with matching setters, and getVideoDuration and setVideoDuration. The constructor parameters become width, height, sourceStartTime, sourceEndTime and videoDuration. I'm keeping the underlying fields startTime2, endTime2 and timeScale as they are. They aren't transient, so they are probably part of how projects are saved and reloaded. Renaming them would quietly drop the trim range and duration from existing saved data, unless I also added a migration. That is a bigger and riskier change than this cleanup is meant to be. The cost is that the old field names stay visible inside the class, but only the accessors are used from outside.

Some things must stay exactly the same. The constructor still assigns in the same order, so width and height land in imageWidth and imageHeight. The seek position in the player code is still startTime2 plus the elapsed timeline time times speed. Decoder setup still passes the source bounds and speed in the same argument order. The surface-release path still nulls the renamed surface, so the null checks before recreating the SurfaceTexture and Surface keep working. Existing constructor calls don't need editing, because only the parameter names change, not their order or types.

Every caller of the renamed accessors has to follow. VideoGenerateNewActivity reads the duration and trim bounds when it builds trim-screen entries, and it sets them on a cloned clip when inserting a trimmed copy. BitmapUtils uses the source start and end for timeline thumbnails. EditorManager uses them for the FFmpeg audio inputs. EditorManagerTest asserts the source start of a loaded clip. Since the old method names go away entirely, the compiler will point out any caller I miss. That beats leaving deprecated aliases around that keep the confusing names alive.

For tests, the existing EditorManagerTest assertion should keep passing under the new accessor name: a restored clip reports 500 as its source start and 2000 as its timeline start. That confirms the save-and-load path still fills the unchanged fields. A useful addition would be a round trip that sets source start, source end and duration, serializes and restores the project, and reads the same values back. That would catch any accidental rename of the stored fields later.